Decoding the desktop login QR/MQTT payload depends on the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in the JSON (for example names) come out garbled. The payload should always decode consistently as UTF-8, whatever the host locale.

Right now the login payload is split into chunks. Depending on how many chunks there are, index 1, 3 or 4 is Base64-decoded, and the resulting bytes go to new String(byte[]) before Gson parses them into DesktopLoginPayload. That constructor uses the JVM's default charset. The sender probably encodes the JSON as UTF-8, so on a Windows machine with a legacy code page any multi-byte character is mis-decoded and the parsed fields differ from what was sent. I want to pass StandardCharsets.UTF_8 explicitly in all three branches. Setting file.encoding globally would be more fragile and would depend on how the app is launched. I'm leaving the chunk-length logic alone, including the existing comment about a dot-less payload throwing.

Other places in the project that turn bytes into strings, such as QrPayloadCipher or the encoding side, probably need the same treatment and still need a look. A test should encode JSON that contains non-ASCII characters, run it through each chunk-count branch, and check that the parsed fields match exactly. Ideally it runs with a non-UTF-8 default charset.